The two paged loaders in RecGoodViewModel, one for a user's goods and one for category goods, no longer match the shared PageLoader interface. Other loaders across the app have already moved to the current method name, and to a callback parameter typed `OnResultCallback<in ...>`. These two still override the old `load` with an invariant callback type, so the module fails to compile. They need to implement the interface as it now stands, while building the same request maps and keeping the same callbacks.

Both nested loaders in RecGoodViewModel override `load(page, bean, callback)` and take an invariant `OnResultCallback<BaseResp<PageBean<RecommendedGoodBean>>>`. They pass that callback straight into `UserGoodsCallback` or `CategoryGoodsCallback`, whose result goes to `request(...)` and then `model.addDisposable`. The sibling loaders (QiFuTempleModel, PointViewModel, WishListPageLoader, RecommendCourseViewModel, FollowViewModel) now override `loadData` and take `OnResultCallback<in ...>`. So PageLoader probably declares `loadData` with a contravariant callback, and these two overrides no longer override anything. I rename both to `loadData` and change the parameter to the `in`-projected type.

The catch is that the wrapper callbacks probably expect the exact invariant type. An `in`-projected value won't pass without a cast. Three of the others (QiFuTempleModel, WishListPageLoader, RecommendCourseViewModel) pass through the same kind of unchecked cast to their own concrete callback type, and I'd rather match them than retype `UserGoodsCallback` and `CategoryGoodsCallback`, which would spread the change into those classes. The cast is unchecked, but it is sound in practice, because the loader only ever hands the callback a value of exactly that response type. It will produce a compiler warning. The map building must stay as it is: the userId key is left out when the id is empty, and the categoryId key is left out only when it is null. A test should drive both loaders through the interface and check the page and key handling, and also check that success and error reach the caller's callback.